The sword-asking code is harder to read than it should be because of meaningless numeric suffixes. The player being asked is held under a name ending in "1", even though there is only one target. In the plugin's main class, the two permission fields for the sword and bow commands differ only by a trailing "1", so a reader cannot tell which is which. I want clear names throughout. The command's messages, timing and behaviour must not change, and the permission nodes contrabandasker.sword and contrabandasker.bow must stay the same, because server owners already grant them.

When /sword is given one argument, the command listener looks up an online player by that name through the server. If no one matches, it tells the sender "Error: Player not found, use /sword <player>" and returns true, so Bukkit does not also print the usage text. Otherwise it messages both sides and starts a chain of nested runnables. Each one is scheduled 1*20L ticks after the one before. They count down 5, 4, 3, 2, 1 and then send the closing warnings. The looked-up player is stored in a final local called targetPlayer1, and every runnable in that chain captures it.

The problem is only the name. There is no targetPlayer or targetPlayer2, so the "1" says nothing and makes a reader look for a second player. The main class has the same issue with its two Permission fields, contrabandAsk for "contrabandasker.sword" and contrabandAsk1 for "contrabandasker.bow". The comment next to their registration says the sword command checks only contrabandAsk. A reader has to look up the node string to know that this means the sword permission and not the bow one.

I will rename the local to targetPlayer and the fields to contrabandAskSword and contrabandAskBow. I will also update that comment so it names contrabandAskSword. The other easy route would be to keep the names and add comments next to them. That leaves every use site as unclear as before, especially deep inside the nested runnables. Changing the permission node strings to match would also be wrong: those strings are what server operators put in their permission setups, and changing them would quietly take access away. Only the Java identifiers change. The node strings, the registration order through the plugin manager and the command executor setup stay as they are.

The rename has to reach every use of the local, not just the outer ones. That covers the null check, the opening messages to both players, each countdown step and the closing pair of messages. The local stays final so the anonymous runnables can still capture it. Nothing else in the method currently uses the name targetPlayer, so the new name does not clash. For the fields, the risk is that they are public. Anything outside the main class that reads contrabandAsk or contrabandAsk1 would stop compiling. The sword command's permission check is probably one of those readers, and it still needs a look; any reference to the old names has to move to the new names in the same change.

All message text, colours and delays must stay exactly as they are, including "seconds" on the earlier steps and the singular "second" on the last counted step. The early return for an unknown player must also stay the same. None of these depend on the variable name, but in a long block of repeated lines an accidental edit is easy to miss, so I will compare them carefully.

Since nothing is meant to change in behaviour, the first check is that the project compiles with no remaining references to the old names. A useful test would run /sword against a mocked or test server. It should confirm that an unknown name gives the error message and returns true. For a real target, the messages should arrive in the same order and with the same text at 20-tick intervals. It should also confirm that the two registered permissions are still named contrabandasker.sword and contrabandasker.bow.